The device code in FPDevice checks the Android version against the bare number 17 before calling getRealSize and getRealMetrics. Readers have to remember which release that is. The same kind of raw numbers appear across the SDK, including in the web view's API-level checks and a layout-params constructor. These should read clearly without changing behaviour.

In FPDevice, the screen-size routine gets the default Display from the activity's WindowManager. It compares Build.VERSION.SDK_INT >= 17 twice: once to pick getRealSize over getSize, and once to pick getRealMetrics over getMetrics. API 17 is Jelly Bean MR1, which is the level where the "real" display calls appeared. The literal hides that link, so I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison and both fallback branches work exactly as before.

I am not pulling the check into one shared flag or helper. Two inline conditions are easy to read as they are, and this is meant to be a readability cleanup, not a restructure. The same cleanup covers FPWebView's checks at 16, 19, 21 and 33, and FPViewManager's -1 layout params become MATCH_PARENT. Nothing behaves differently, so no new test is needed. Building the project and doing a quick smoke run of the screen-size path is enough.